Our UI tests press buttons by calling performClick() on views they look up. That runs the click listener even when a real user could not press the button, for example when it is hidden, disabled, zero-sized, or sits in a dialog that has not actually appeared yet. A broken screen can therefore still pass its test. The join wizard tests and the other screen tests should only press what a user could really press, so that a hidden, disabled or unshown control makes the test fail instead of silently succeeding.

Right now JoinWizardTest drives the whole sign-up flow by calling findViewById(id).performClick() on each control. That covers the join button on Activity_Join_01, the terms checkbox and next button on Activity_Join_02, the next button on Activity_Join_03, the location, child and OK controls on Activity_Join_04, the area confirm button, and the child screen's gender and OK buttons. The helpers clickForDialog and pickDate open their dialogs the same way. performClick() calls the listener directly. It never asks whether the view is visible, enabled, laid out with a real size, or attached to a window that is showing. So these tests show that the listener logic works. They do not show that a user could reach the control.

I want one shared helper in AppFlow, a tap that takes an activity and a view id, plus a form that takes a view directly. It should refuse to click anything a person could not tap, and otherwise deliver the click much as a touch would. Putting this in AppFlow, next to launch, nextStarted and idleUntil, keeps the rule in one place for every test. The other option is to add visibility and enabled asserts before each click, which would scatter the same checks everywhere and be easy to forget on the next test someone writes.

Inside this file the change is mechanical. Each findViewById(...).performClick() on an activity view becomes AppFlow.tap(activity, id), including the two helpers. Because clickForDialog is also used from MemberTest, that test gets the stricter press too. I am leaving alone the clicks that are not taps on an activity view: the DatePickerDialog positive button in pickDate, the AlertDialog positive button after join4's final OK, and areas.performItemClick on the area list. Those are framework dialog buttons or adapter item clicks, and changing them is out of scope here.

The other test classes need the same treatment, and they show where the stricter check bites. Dialogs are the main edge case. After a dialog's show(), or after the tap that opens SmsFilterAddDialog, the window may not be showing yet. That is why LocationDialogsTest and SmsReceiverTest need an AppFlow.idleUntil(dialog::isShowing, 2000) before tapping a button inside the dialog. For those cases I use the view form of tap on dialog.findViewById(...). HomeOverlaysTest taps layout_root itself, and it and HelpTest already assert that the root is taller than the button. That matters because whether the tap lands on the intended view probably depends on real geometry. The widget's iv_setting_dlg click in MomsWidgetSettingDlgTest goes through widgets.getViewFor(id) rather than an activity, so it keeps performClick.

Timing is the other thing I need to watch. Anything tap adds, such as posting the click or waiting for layout, must not make the existing idleUntil waits flaky. The calls that follow, AppFlow.nextStarted and the ShadowDialog polling in clickForDialog, should still find the started intent or the dialog. I will check that nextStarted still sees the intent after tap returns.

For the tests, every existing flow should still pass unchanged. The join wizard's certify_num extra should still match store.certCode for the phone number, and the rest of the flow should behave as before. What tap itself must guarantee, and what a small dedicated test should pin down, is that tapping a GONE or INVISIBLE view, a disabled view, or a view in a dialog that is not showing fails loudly instead of running the listener.